The interactive start command only knows MainActivity. When a key or other command makes the app open a player, the player never comes up. The session keeps driving and printing the main screen as if nothing had happened, so nobody can try playback or its controls from the command line. I want the host to act like Android here. It should bring up whatever activity the app starts and show that activity's screen, including the player's plain on-screen controls with the focused one marked. When that activity finishes, the session should return to the screen underneath it.

Today `session()` builds one MainActivity with Robolectric, idles, and prints it. It then loops over stdin lines (key, type, wait, quit), sends each command to that same activity, and prints it again. `print` accepts only a MainActivity and relies on `ComposeHost.route` and `ComposeHost.dump`. Robolectric does not launch anything when the app calls startActivity. It just records the Intent on the shadow. So the player Intent sits unused, the session keeps aiming keys at MainActivity, and the dump only ever shows the composition.

I plan to keep a Deque<Activity> as a back stack, with MainActivity pushed first. Each command should go to `stack.peek()`, so the activity reference has to be read fresh inside the loop and not held from setup. After each command, a follow step asks `Shadows.shadowOf(top).getNextStartedActivity()`. If it gets an Intent that names a component, it loads that class with Class.forName, narrows it with asSubclass(Activity.class), builds it with `Robolectric.buildActivity(type, next).setup()`, pushes it, and idles 300 ms, the same settle time as the first launch. It then pops every top activity whose isFinishing() is true. I repeat the whole step until nothing changes, because a freshly started activity can start another one, and finishing the player can expose a parent that has its own pending start. I chose polling the shadow over hooking startActivity because the app's code does not need to change. Intents with no component, which are implicit ones, are skipped, since there is no class to build.

The loop has to end once the stack is empty, so its condition checks `!stack.isEmpty()` before reading the next line. That way, when MainActivity finishes (for example on back), the session exits and does not block on stdin. The print after follow has the same guard. Quit still breaks out directly.

Printing has to handle any Activity now. For a player, `ComposeHost.route` probably returns null. In that case I fall back to the activity's simple class name in the header. It is unclear whether `route` takes an Activity, and that needs a look. For the body I walk the decor view tree myself and skip views that are not VISIBLE. A view of type `Gi`, which I take to be the composition host view, contributes its own `dump()`. A TextView with non-empty text prints as a line. It gets a "> " prefix when focused and two spaces otherwise, and its text goes in brackets when it is focusable, which makes the player's buttons visible. Any other ViewGroup is descended into. This keeps the main screen's output the same as long as `Gi.dump()` matches what `ComposeHost.dump` produced, which I still need to check.

Nothing else needs to change. The class stays a runner-driven entry point that is not a test, and the class comment should say that it now follows the activities the app starts.

To check it, I would script a session that picks an item which opens the player. The screen header should switch to the player's class name, and its controls should appear with the focus marker. Pressing back should then bring the previous route back. Backing out of MainActivity should end the session without needing quit, and a run that never starts a player should print the same as before.